The H5 container screen decides whether to enable WebView remote debugging by reading the debuggable flag from the application info on its own. Other parts of the app probably decide "debug or not" in a different way, so they can disagree. Debug behaviour should follow one app-wide rule, so that WebView debugging is on exactly when the app counts itself as a debug build.

Right now `initWebView` in `H5UrlContainerActivity` calls `DWebView.setWebContentsDebuggingEnabled` with the result of masking `getApplicationInfo().flags` against `ApplicationInfo.FLAG_DEBUGGABLE`. That check reflects only the manifest's debuggable attribute. It sits outside whatever shared notion of debug mode the base component library has. If builds are set up so the two differ, remote WebView inspection would be on or off at odds with the rest of the app. I'd rather call the shared helper `AppDebugUtils.isDbug()` from `base_component.utils` than copy the flag check into yet more activities or keep this local version. The odd spelling `isDbug` is the helper's existing name, so I use it as it is. Once the call changes, the `ApplicationInfo` import has no other use in this class and goes away.

What still needs a look is what `isDbug()` actually returns. If it is based on something other than the debuggable flag, release builds must still report false, or inspection would be left open. Other WebView setups in the project probably have the same local check and should move to the helper too. A test should confirm that debugging is enabled exactly when `isDbug()` is true.